PromotionManager no longer builds against the current project APIs. It calls the network API, the text-file helpers and the promotion validity check the old way. Its parse token comes from an in-house class, and it overrides a download-failure callback the listener may no longer declare. Its public method for recording that a promotion was shown is also misspelled as "recode". I want it to compile and behave as before: preload banners, cache .mp4 files, filter valid promotions and record display times. Callers should use recordPromotionDisplay so the name says what it does.

Today PromotionManager preloads banner data per type on an IO coroutine. It calls NetApi.getBannerInfo(type).execute() and returns early when the response is not successful, so the table and cached files stay untouched. It parses the body with Gson through a JsonTypeToken subclass. Elsewhere it reads PromotionInfo.isValid as a property and names cache files with TextFileUtils.getFileName. It downloads .mp4 banners through a listener whose onFailure it overrides, and it exposes recodePromotionDisplay to store when a promotion was shown.

The trouble is that these call sites no longer match what the code around them offers. Other presenters are moving from NetApi.x(...) and NetApi.getInstance().x(...) to NetApi.instance.x(...), so the network API is probably reached through an instance property now. PromotionInfo probably declares isValid as a function rather than a property. TextFileUtils is reached through INSTANCE, which is an unusual form from Kotlin, but it is what the helper exposes. The download listener's failure hook is named onFailure2. The name is unclear, but the override has to match whatever the listener declares, and I still need to check that declaration. For the parse type, I can use Gson's own TypeToken directly instead of the in-house JsonTypeToken. The anonymous-subclass form still captures the full NetData<PromotionData> generic type for NetCache.parseNetData.

I am fixing the call sites and not adding compatibility shims, such as a static forwarder on NetApi or an isValid property on PromotionInfo. The other presenters are already being moved to NetApi.instance, so one access style is better than two. At the same time I am renaming recodePromotionDisplay to recordPromotionDisplay. The old name reads as a typo. Since the file is being touched anyway, fixing it now costs one round of caller updates.

The behaviour must not shift. A failed banner response must still return before touching the database or files. A banner that is not valid must still be skipped before any download. An existing cache file or an existing .tmp file must still stop a new download. The first getFileName call passes false and the cache lookup passes true, and those flags stay as they are. The filter in getValidHomePromotions and the check in isShowTime should give the same results with the validity call as they did with the property.

Every caller of recodePromotionDisplay needs the new name, and I still need to search for them. One presenter also switches from PromotionManager.getPromotionList() to getShowableStorePromotions(), so I need to confirm that function exists with the expected return type. Tests should pin down three things. A failed preload leaves stored promotions unchanged. The TypeToken parse yields a populated NetData<PromotionData> from a sample body. recordPromotionDisplay writes the display time that interval checks read.